The presenter that pairs unmatched payments with charges is hard to read and maintain. It calls helpers through short, unclear names whose purpose has to be guessed, and two of its public methods are named misleadingly. The one called when a charge is removed is named as if it adds an item, and the other name does not say what the method is for. I want the presenter and its interface to use plain, recognisable standard-library calls and method names that describe what they do. What the user sees must not change: the same payment, the same charge list and the same "1,2,3" style id string sent to the server.

Today the presenter leans on three helper classes with unclear names: one for string handling, one for collections, and an Intrinsics class whose one-letter methods say nothing. Readers have to work out from the arguments what each call means. The same helpers appear in sibling classes such as the timesheet presenter, the SMS request and the collect-cash screen, so I am moving all of them to the standard Kotlin library classes together: StringsKt, CollectionsKt and kotlin.jvm.internal.Intrinsics.

Each call maps directly. The first-match lookup becomes CollectionsKt.getOrNull(dopasowania, 0), which still gives null for an empty list, so firstNaliczenie stays null and the view skips that branch. When there are fewer than two matches, remainingNaliczenia is null, and the fallback becomes CollectionsKt.emptyList(). The existing comment only explains it in terms of the unclear call, so I rewrite it to say an empty list is passed. That list is immutable. I expect showContributionList only reads it, but that still needs a check in the view. The null guards become Intrinsics.throwNpe() followed by the unreachable throw null. They still end in a NullPointerException when the stored payment or its id is missing, as the comments describe. I also leave the nested first == null check inside the first != null branch unchanged, because the point here is readability and not control flow.

The id string is the place most likely to drift. The old call passed a default-mask argument along with the id formatter, which means it used the defaults for separator, prefix, postfix, limit and truncation marker. I spell those defaults out: ", " as separator, empty prefix and postfix, -1 as limit and "..." as truncation marker, with NaliczenieIdFormatter.INSTANCE as the transform. The limit of -1 means nothing is truncated, so the marker never shows up. Then StringsKt.replace removes every space with ignoreCase set to false. The result is still the comma-only form given in the comment, for example "1,2,3". An empty charge list still produces an empty string. I choose explicit arguments over hunting for a shorter overload, so the behaviour can be read straight from the call.

The renames touch the contract. The method that calls view.showRemovedItem was named onAddItem. I rename it removeNaliczenie so the name matches what it does. I rename loadPairings to skipPayment. That method reads the user session from SkladkiSingleton and works from the current club, and its new name has to match what callers use it for. Both names live in ContributionPresenter, so the interface changes together with the presenter. The activity or fragment that calls these methods has to be updated too, or the build breaks. A project-wide search for the old names should catch every call site.

I considered leaving the helpers alone and adding only comments. That would still leave every other file with unreadable calls, and the comments would rot as soon as someone touched them. Switching to the standard names makes the code self-explaining, and the same substitution can be applied in the sibling files.

Tests should pin down the behaviour that has to stay the same. Matches [a, b, c] should show a as the first charge and [b, c] as the list. A single match should show that match and an empty list. No matches should show no first charge and an empty list. Paying charges with ids 1, 2 and 3 should send exactly "1,2,3" to payFees. removeNaliczenie should call showRemovedItem with the same charge. A missing stored payment should still throw a NullPointerException.